The main screen's code is hard to follow because many local names say the wrong thing. Item-click handlers store a list position in variables called `maxlistid` or `fitnessgymId`. The search history code uses bare `a`, `c` and `a1`. Every network task returns its result through a variable called `app`. The method that runs a venue search is named as if it dealt with history. A TextView bound to `main_no` carries an unrelated name. Rename these so each name matches what it holds or does. Behaviour must not change, and matching names in the related screens should line up.

Every item-click handler here works the same way. It asks the adapter for `getItemId(arg2)`, casts the result to int and uses it as an index into the backing list. The comments already say the ids are positions. Even so, the variable is named `maxlistid` in most handlers and `fitnessgymId` in the fitness list, which suggests a maximum or a gym id. Since it is a plain index, I'll call it `index` in every handler. Then the area/district guards read as "index != 0", meaning position 0 is the whole-province or "all" entry.

In the search-history code, `a` is the stored count read from `search_fitness` and `c` counts matches in the duplicate check. In the clear branch, `a1` is the count again. I'll rename these to `historyCount`, `matches` and `storedCount`. The `a1` name probably exists only to avoid clashing with another local in the same switch, so it keeps its own name rather than sharing `historyCount`. `Search_History()` does not touch history at all. It hides the search layout, clears the fitness list, resets to page 1 and loads results for `str_search`, so `runSearch()` is the accurate name. Class_Activity has the same shape: its `searchHistory()` runs the current search. I'll rename it to `runSearch()` too so both screens use one name for one idea. Its clear branch gets `historyCount` in place of `a1`.

In each AsyncTask's `doInBackground`, `app` holds the marker "elufil" by default, or "cancell" when cancelled, or the server reply. Calling it `response` makes the fall-through behaviour easier to see. Both marker strings stay exactly as they are, because `onPostExecute` splits on "elufil" and checks for these values. I also need to check that no field called `response` exists in those task classes, since a local of that name would shadow it. Two view locals get names matching their layout ids: the TextView for `main_no` and the LinearLayout for `main_fitnessraninlayout`. The `MySearch` constructor parameter `str` becomes `list`, which does not collide with the `arrayList` field.

The one real risk in a pure rename is leftover text. Two comments mention the old names: the one on the whole-province entry that cites `maxlistid!=0`, and the one that opens with "Search_History runs a search". Both have to change, or they will point at names that no longer exist. The alternative is to leave the handlers alone and just add comments. I'm not doing that because the misleading names are themselves the problem, and the comments already explain what the code does.

Several other screens get the same cleanup at the same time. BeansCity's `setAreas` becomes `setDistricts` to match its field and getter, and its caller in SignActivity has to change with it. SignActivity's `getCode` local, LoginActivity's `sp` field and a few Mine_order names are renamed too. I'll need a project-wide search for any other callers of `setAreas`, `Search_History` and `searchHistory()` that the compiler would otherwise flag.

Nothing should behave differently afterwards. A test, or a manual check, should confirm the following. Tapping a row in each list still opens the same item. Choosing area position 0 still sends an empty `str_Cid`, and district position 0 still sends an empty `str_Did`. A repeated search term is not stored twice, while a new term goes under `search_fitness` plus count+1 and the count goes up by one. Clearing removes keys 1 through the count and then the count itself. A failed request still shows the no-network path.